In Mob, the field named health actually holds the burning-flame frame (0..5), and the field named maxHealth holds current hit-points, which for a drop is the item count. This misleads every reader. Rename them to match their meaning, with behaviour unchanged.

Right now the `health` field holds the flame frame that the GameCanvas draws from particleFrames while a mob is grounded. The GameLoopTask advances it when grounded. Its Javadoc already says "Frame 0..5 of the flame". `maxHealth` is what the loop clamps to 0 and checks for death. It is also what the night overlay prints, and for drops it is the stack count passed to placeStack. Nothing uses it as a maximum, so both names are misleading. I'll rename `health` to `burnFrame` and `maxHealth` to `health`, so the names match the comments and MobType.health. I won't add a separate maximum field, because no code needs one.

The rename has to be ordered carefully. If `maxHealth` becomes `health` while the old `health` still exists, the two collide. Every old `health` access must become `burnFrame` first. The rest of the codebase has to be updated to match: GameLoopTask, GameCanvas, MobType's comment, and test helpers like Host and InventoryTest. The other changed files still need a pass. Existing tests should pass unchanged apart from the field names, for example the player's health being 18 after damageMob.